On the More screen, tapping the sign-in button always shows the "签到成功" (sign-in succeeded) dialog once the request returns. This happens even when the server reports the sign-in did not go through. Users are told they earned their daily credit when they did not. The dialog should appear only when the server confirms the sign-in. The check-sign and sign-in credit calls on this screen should also go over https, like the other credit endpoints the app now uses.

In MoreActivity the sign-in click handler checks `checkSignCredit.getDatediff()`. When that is not "0", it fires a `RequestGet(SignCredit.class)` request. In the handler, if `signCredit.getFlag()` equals "true", it sets `main_head_signin` to "已签到"; otherwise it resets the text to "签到". The trouble is that `dialogDialerYes(..., "签到成功", ...)` sits after that if/else. So the success dialog runs on both branches, including when the server returns a false flag. The button text is already right; only the dialog is misplaced.

The fix is to move the dialog call into the true branch, so that a failed sign-in just leaves the button reading "签到" with no confirmation. I considered adding a separate failure dialog in the else branch. That goes beyond what is asked, and I have no server message text to show, so I leave the false path silent. Both URLs on this screen, checksignCredit.aspx and signCredit.aspx, also move from http to https. This matches the CreditReport URL in the credits screen, which is switching the same way. The GUID query parameter stays as it is.

A test should drive the More screen with a logged-in account whose server response has a false flag. It should assert that no success dialog appears and that the button reads "签到". With a true flag, it should assert that the dialog appears and the button reads "已签到". The test server probably needs to answer on the https paths now.